The data-binding classes for list items, including the category shop product carousel item, still use the old click-helper name and the old item field name. The shared binding base and the click extension now use different names, so these classes probably no longer build. Bring them in line so the module compiles again, with the same click and binding behavior as today.

Today `setItem` stores the product in `this.item` and sets dirty bit 2. `executeBindings` reads that field back, builds the model and the carousel click action when the mask 6 matches, and wires the root layout through `ViewClickExtensionsKt.setOnClick(0L, rootLayout, carouselClickAction)`. The nested action's `invoke` also reads `this.item` to send the `ShopSortEvent` with "carousel". The field is probably declared by `SingleItemBinding` under the `m`-prefixed name now, and the click extension is now exposed as the throttled-with-delay listener. So every read and write of the field and every `setOnClick` call has to follow. I could keep a `setOnClick` alias that forwards to the new helper, but then two names would mean the same thing. The same sweep is already needed in the other bindings (product card, badge, expandable title, show-more, product list), so I update the call sites directly.

Nothing else should move. The delay argument stays 0L, the dirty-bit masks stay as they are, and a null action is still passed when the item is null, as the comment expects. A test should check that a root click still sends the sort event with the item's position, sort type and category. It should also check that a null item leaves the listener cleared. Whether a quick second tap gets dropped depends on the helper's throttling with 0L, so that deserves its own check rather than an assumption.